The paid-content onboarding screens (entering user details, activation) follow whatever day/night mode the user has stored. They should always appear in day mode. The user's own choice must not be overwritten, though, and it should be in force again once they reach the paid-content home. Separately, testers need a quick debug-only way to reach the staging/production server switch and to turn the logging of the doubt feed's database read times on or off, without a dedicated settings screen. Today neither is available from onboarding.

Today the app's night mode comes only from the stored "pref_app_mode" value, which initAppMode applies and toggleAppMode flips between 1 and 2. I don't want the onboarding screens to write to that preference, because that would lose the user's choice. So I'll add a small helper that only calls AppCompatDelegate.setDefaultNightMode, using the same codes as the stored mode: 1 is day, 2 is night, and any other value changes nothing. PaidContentEnterUserDetailsActivity and PaidContentActivationActivity call it with 1 right after registering their events. Because the stored value never changes, the home can restore it simply by calling initAppMode again. I wrap that in prepareHome and call it in PaidContentHomeActivity.onBindView before the layout inflates, so the inflated views pick up the right mode. I still need to check whether setting the default night mode this late in onCreate recreates these activities, and whether any other home entry point needs the same call.

For debugging, switchBetweenStagingAndProd already exists, so I'll offer it alongside a database-timing toggle in a plain AlertDialog. Each item's label reflects the current state. The toggle saves "db_time_logging" as 0 or 1 through MainApp. I should confirm that AppConfig.getDbTimeLogging reads that same key and does not hold a cached copy. The dialog opens from a long press on the paid video card in the chooser fragment, gated on AppConfig.isDebugMode.

Tests should pin down four things. Codes other than 1 and 2 leave the night mode untouched. The stored preference is unchanged after the onboarding screens. The home comes back in the user's mode. The dialog labels should flip with staging and logging state.